The range dialog loses its color setting when its state is saved and restored, for example after a screen rotation or process recreation. Interval, resource value and the gender choice all come back, but the color does not, so the dialog can reappear in the wrong color. It should restore with the same color it had before.

RangeDialogDelegate saves its configuration into a bundle and reads it back from savedInstanceState. Each field has its own string key constant prefixed "RangeDialogFragmentDelegate". Today only interval, resValue and chooseGender take part in this round trip. The colorRes field is left out, so after recreation it falls back to whatever default the field has, probably zero. I'll add a key constant in the same naming style, write colorRes with putInt beside the other fields, and read it with getInt in the restore branch. That keeps it consistent with how resValue, which is also an int resource, is handled. Storing it elsewhere, such as in fragment arguments, would split the state across two places for no gain.

If a bundle was saved before this key existed, getInt returns 0. I'll still need to check that the color-using code copes with 0 and doesn't resolve it as a real color resource. A test should set a color, save to a bundle, restore into a fresh delegate, and assert that colorRes matches.